The code for loading a player's leaderboard score uses a helper named isSResultValid, and its parameter is called sResult. The abbreviation is unclear and does not match the scoreResult name used by the callback that calls it. This file is part of a wider naming cleanup, and the helper should have a descriptive name with no change in behaviour.

The static helper isSResultValid returns true only when the Leaderboards.LoadPlayerScoreResult is non-null, its status code equals GamesStatusCodes.STATUS_OK and getScore() is non-null. The doc comment above it already says exactly this. The only thing wrong is the name. "SResult" is an unclear abbreviation, and the one caller, the onResult callback that reads mScore from getRawScore(), already names its argument scoreResult. I will rename the method to isScoreResultValid and its parameter to scoreResult, and update that call site.

I am keeping the ternary that yields false or true as it is, even though it could collapse to a plain boolean expression. This is a rename-only pass, so the logic stays word for word. That includes the null check coming before getStatus() is called. The method is private static, so the only caller I know of is the callback in this class. I will still search the project for any other reference to isSResultValid before renaming. No new test is needed beyond the build passing and the score lookup still taking the valid path when the status is OK.